When a user taps Buy on a HuiCaiBao fund, logs in, and the bank's buy page cannot be reached, the app fails badly. It should show the "请求失败请稍后再试..." toast and close the login screen, returning the user to the unlogged fund list. The same failure handling is used by the lock and lock-reset screens, so a network hiccup there should not leave the user stuck either.

The request methods in LoginMBankActivityNew, LockActivity and NewLockResetActivity run blocking HTTP calls off the main thread. In their catch blocks they call Toast.makeText directly, and then printStackTrace and finish(). A toast made on a thread without a Looper throws, so on these request threads the toast probably never appears. The error also escapes before finish() runs, so the screen stays open. My fix is to post each toast to the UI thread with host.runOnUiThread, using a small Runnable that shows a short toast with the given text. I keep the messages, including the e.toString() suffix on the generic branch, and I leave the finish() calls where they are. Calling Looper.prepare() on the worker thread would also work, but it is the wrong place for UI work, and posting to the UI thread is simpler.

In HuiCaiBaoTest I open HuiCaiBao and point AppConfig.bankBaseUrl at a local port where nothing answers. I click btnBuy on the first fund row, restore the URL in a finally block, and then log in. The URL is probably captured when the button is clicked, which is why restoring it early should be fine; I still need to check that. A refused connection should land in the IOException branch. The test must check two things: ShadowToast's latest text becomes "请求失败请稍后再试...", and the current activity goes back to HuiCaiBaoUnLoginActivity.